The write-failure tests for the eraser and all-effects screens, which block the ManEditors/Temp folder, should no longer be part of the suite. The wrinkle-removal screen's own write-failure check must keep working on its own, without borrowing a helper from another test class.

Today EraserFunActivitiyTest has doneHandsBackThePhotoWhenTheErasedOneCantBeWritten. It draws the view at index 0 of rootLayout, calls AllEffectsActivityTest.blockTempFolder, clicks done_eraser, idles for 600 ms, and expects the original photo URI back under "erase_image". That helper lives in AllEffectsActivityTest next to doneSetsNoResultWhenThePictureCantBeWritten, which also uses it. RinclesRemoveActivityTest uses it too. I am dropping both the eraser and the all-effects write-failure tests. The helper then has only one caller, so keeping it package-visible in AllEffectsActivityTest only couples the test classes together.

I could leave the helper in place for the wrinkle test. Instead I inline its three steps there: make the ManEditors folder under the app's files dir, then assert that a plain file named Temp gets created. I add a short comment and the java.io.File import, so that test still pins that the picture's file can't be opened. After the eraser test goes, I need to check whether imports like Canvas, Looper and Duration are still used in EraserFunActivitiyTest.